Request-body building code is cluttered with explicit `(Object)` casts on the values passed to `RequestParams.builder().put(...)`. These include string literals like "Android", "2" and "1", plain String fields, and ternaries that pick between an empty string and a user's mobile or member sid. The casts make the builder calls harder to read and inconsistent with nearby calls such as `put("sid", entity.getSid())` that already pass values directly. The JSON sent to the server must stay exactly the same.

Every `put` in `getSupplySid`, `getBarCode`, `getPromotionInfo`, `getAdvert` and `getIconEntity` casts its value to `Object` before handing it to the builder. The same pattern runs through the message, refund-apply and refund-confirm code. All the values are Strings or String literals. An uncast `put("sid", entity.getSid())` already sits next to cast calls, so the builder probably accepts these values as they are, and the casts add nothing but noise. I plan to drop the casts everywhere they appear, not just in this presenter, so the request-building style is uniform.

The one thing I need to check before trusting this is how `RequestParams`' `put` is declared. If it has separate overloads, for example one taking a String and one taking an Object, removing the cast changes which one the compiler picks. That could change how a value is encoded or how null is handled. The ternaries in the message presenter are the trickiest case. With the cast, the expression's type is Object; without it, the type becomes String. So those calls could bind to a different overload too. If `put` is a single Object-taking method, nothing changes at runtime. Values that can be null, such as `productSid`, `price` or `owner.deliveryNo`, also deserve a glance under whichever overload ends up bound.

A test should build each of these bodies and pin down the resulting JSON. It should cover the keys, the string values like "Android", "2" and "1", and the empty-string phone or memberSid when there is no current user. That way any overload shift shows up immediately.